When a query fails before its result set is created, the cleanup code in the fiscal data incorporation panel throws a NullPointerException while closing resources. That hides the real SQL error and breaks the flow. Cleanup should work even when no result set was ever obtained.

In JPanelDFIncorporacionDatosFiscales, three cleanup blocks each close st and then call rs.close() unconditionally. The context suggests st is checked before the block is entered, so it is probably non-null there. rs, though, stays null if executeQuery throws, or if the code bails out before running the query. In that case rs.close() throws a NullPointerException. The surrounding catch is probably only for SQLException, so the NPE escapes the cleanup and masks the original failure. The lines st = null and rs = null that follow also never run.

The smallest fix is to guard rs with a null check and leave the order and the nulling of both variables unchanged. I could switch to try-with-resources, but that would restructure each method. JDlgDFResumen has the same pattern and needs the same guard. A test should force the query to fail before rs is assigned and check that cleanup finishes without an NPE.